The palindrome helpers in MathUtilActivity name their right-hand index `rr`, which is unclear next to `l`. Other utility classes name their parameters and indices inconsistently too. We want clear, consistent names like `l`/`r` or `left`/`right` so these near-duplicate helpers are easier to read and compare, with no change in behaviour.

In `isPalindromeC` and the `else` branch of the later palindrome method, the two-pointer scan uses `l` and `rr`. It returns false for null or empty input, compares `s.charAt(l++)` with `s.charAt(rr--)` while `l<rr`, and returns true once the indexes meet or cross. The doubled letter adds nothing and breaks the obvious `l`/`r` pairing. The same sort of cleanup is going through sibling classes, where parameters such as `raw`, `abc`, `st` and `noise` become `s`, `str` or `input`, and indices like `aa`/`bb` become `left`/`right`. So this is a naming pass, not a logic fix.

I only rename `rr` to `r` in both spots. The compact one-line `while` and the early `return false` stay as they are, because changing layout or folding the near-duplicate methods together would turn a rename into a refactor. No name clash arises, since `r` is local to each method. Tests should pin down that behaviour is unchanged: null and empty give false, one char gives true, "abba" gives true, and the case-sensitive "Abba" gives false.